When a user opens a script from the teleprompter tip list while taking part in an activity, the edit screen does not receive the activity id. The list screen sends it under "activity_id", and the edit screen appears to read "activityId", so the recording loses its link to the activity. The activity id should reach the edit screen under the key it reads. The tip list screen also needs to keep compiling, because the shared activity-launch and title-bar APIs it calls are being tightened across the project.

Right now the item click in TipActivity builds a bundle. It puts "topic" when there is a topic, and it puts "activity_id" when activityId is not empty, with a comment saying this screen deliberately uses that key. It then opens TipUpdateActivity through toActivityResult. The receiving side probably reads "activityId", and the other screens in the flow use that name, so the value is silently dropped. That comment is documenting a mismatch, not a real requirement. Other launchers have the same kind of key drift: BootActivity passes "id" where MouldDetailActivity expects "mobanId". I'll rename the key to "activityId" and drop the comment. I won't add a fallback on the receiving side, because one consistent key is simpler than teaching TipUpdateActivity to read both. I still need to check TipUpdateActivity to be sure it reads exactly "activityId".

The same pass moves callers to the stricter shared APIs. toActivity and toActivityResult are now called with an explicit bundle argument, so the parameterless calls for AiRevisionHistoryActivity, AiClipRecordActivity, AiWriteActivity and TipAddActivity each pass null. The title bar's right title is reached through getRightTitle() instead of property syntax, and I set compoundDrawablePadding and the compound drawables on that result. The drawable's bounds are still set before setCompoundDrawables, because it draws using the bounds. Other files switch to property access instead, for example RecordUtils.moniId and the isCollect fields. I should grep for any remaining "activity_id" producers or consumers.

A test should open the tip list with a non-empty activityId, tap an item, and assert that the intent extras for TipUpdateActivity contain "activityId" with that value and no "activity_id". With an empty activityId, the key should be absent. "topic" should still be present only when a topic is set.